NTNvPalette has a few fragile spots in its cleanup and file handling. Clearing the texture cache throws a NullPointerException if any entry in mTextureMap holds a null Bitmap. Reading a palette file, writing the zipped palette, and gunzipping data all skip closing their streams when a read or write throws partway, so file handles leak. Clearing should tolerate null entries, and every stream should be closed even on failure, while keeping the existing return values.

Today the clearing loop walks the keys of mTextureMap and calls recycle() on each bitmap without a null check. A null value therefore aborts the loop with an NPE, and mTextureMap.clear() is never reached. In the file reader, the FileInputStream is closed only after read() succeeds. The FileOutputStream that writes the zipped palette to SUB_DIRECTORY is closed only after write() succeeds. In the decompressor, gzipStream.close() sits after the loop, so an IOException from read() jumps straight to the catch, which returns null, and the stream is never closed.

My plan is to guard recycle() with a null check so the map always gets cleared. For the decompressor, which already has its own try block, I'll put the GZIPInputStream in try-with-resources and drop the manual close. For the two file streams I'll use a nested try/finally inside the existing try/catch(Exception). That way the outer catch still turns any failure, including one from close(), into null or false, and callers see the same results. I could rewrite those with try-with-resources too, but nested finally keeps the change small and matches the current structure.

Tests should check three things. Clearing a map that contains a null bitmap must not throw and must empty the map. Corrupt gzip input must still return null. The file read and write must still return their old results on success and on failure.